When a caller changes its color or size list in place and passes the same list back, ColorsAndSizes does not redraw. It compares the list against itself and sees no change. Edited lists should be redrawn, and the view should stop sharing its stored list with the caller.

At present, setColors and setSizes store the caller's ArrayList by reference. The guard compares colors or sizes against the new list with equals() and rebuilds views only when they differ. A caller that adds, removes or reorders entries in its own list and hands the same instance back gets nothing, because the stored field is that same object and equals() is trivially true. The javadoc even documents that getColors() returns the caller's instance.

The fix is to keep a shallow copy, new ArrayList<>(allColors) and likewise for sizes, so the stored snapshot holds the last drawn state. An alternative is to drop the equals() guard and always rebuild, but that throws away the cheap no-op path for genuinely equal lists. Copying keeps equals-based skipping. A main-color-only change still does nothing, and the doc comment already says so, but its line about getColors() needs updating. The copy is shallow, so in-place edits to Color or Size objects themselves still depend on their equals(). A test should pass a list, mutate it in place, pass it again, and check that the views are rebuilt. It should also check that an equal list leaves the views untouched.